The chat page's title bar is supposed to lead into the contact list, and from there into "我的群组" and on into a group chat. That path has no test today, so it could break without anyone noticing. Add coverage for it: the title bar's right-hand button opens the contacts, "我的群组" lists the user's groups, and picking a group opens its conversation.

ContactTest already covers the individual contact screens. For example, friendProfileStartsChat builds FriendInfoActivity directly through Robolectric after ChatLogin.as("1001", "田禾苗"). No test reaches contacts the way a user does, which is from HomeActivity's chat page. I want a test that switches navigationController to HomeActivity.PAGE_CHAT and waits until R.id.title_bar exists, since the fragment probably loads asynchronously. It then clicks the EaseTitleBar's right layout and follows each launch through Launcher.next(). It should assert that ContactsActivity opens, wait for the friend "苏稻香" to appear, click "我的群组", assert MyGroupActivity, wait for "东坡村村民群", click it, and assert ChatActivity.

The waits belong on content, not fixed delays, because the TestBackend data arrives late. The test depends on the seeded fixtures, so I still need to check that user 1001 really has that friend and that group. Only the test file changes. If the title bar wiring is missing, this test will surface it.